The developer-mode test for recovering from a load error is not realistic. It fires onReceivedError with a subframe request and no error object, so it never checks what a developer actually meets, which is a main-page load failure such as a host that can't be found. The test should simulate that case and still confirm that the developer URL field appears and a typed URL then loads.

Today the test inDeveloperModeATypedUrlLoadsAfterAnError opens "http://vocab.example/missing" and calls the client's onReceivedError with subframeRequest(), a request whose isForMainFrame returns false, and null for the error. A real failure that should bring up the dev URL field is a main-frame failure with a real error attached. The subframe-and-null combination could pass even when the main-frame path is broken. It could also hide a null dereference if the client reads the error's code or description. I want the test to model the real scenario.

I will generalise the helper into request(boolean mainFrame) so the frame flag is explicit at the call site and a subframe variant stays easy to write. I'll also add a small hostNotFound() factory that returns an anonymous WebResourceError. Its code is WebViewClient.ERROR_HOST_LOOKUP and its description is "net::ERR_NAME_NOT_RESOLVED", and it needs the WebResourceError import. The test then passes request(true) and hostNotFound(). The rest of the test stays the same: the dev_url EditText must be VISIBLE, and a typed "vocab.example/course/exam" must load. Whether other tests used subframeRequest still needs a look before I rename it. No production code changes are planned alongside this.